The bird configuration loader still uses leftover and misleading names. The type key on Bird is called type2, the per-bird config dictionary is called fishConfig, and the field that holds a bird's percent chance of spawning is called maxPercent. The local kind and speed values are read and then never used. Anyone reading the spawning code has to guess what these mean. Rename them to say what they are, with no change to spawning behaviour.

In setPropertiesFor, the loader takes the first config dictionary and looks up the entry keyed by the bird's type2, stringified. It copies hitpoints, aggressiveness, locked, quest, mass, scale, locations and rarity onto the Bird, then sets maxPercent to 100. In Level, maxPercent is compared against a random roll of 1 to 100 to decide whether a bird spawns, so it is really a spawn chance, not a maximum of anything. The name type2 is unclear, and fishConfig refers to fish although it holds a bird entry. The kind and speed locals are assigned and never used. I will rename type2 to birdType, maxPercent to spawnChance and fishConfig to birdEntry.

The unused locals could be deleted outright. I will keep the getIntValue("kind") and getFloatValue("speed") calls as bare statements instead, in case a missing key makes those lookups fail. That keeps the loader's failure behaviour exactly as it is. The fields are renamed in Bird, and every reader needs updating: the same-type count in Bird, and the four spawn loops in Level that pass the type to Bird.spawn and Bird.spawnAt. Any other users of type2 or maxPercent still need a search. A test should check that birdType keeps the constructor argument and that spawnChance is 100 after setPropertiesFor. It should also check that spawn selection gives the same outcomes as before.